The button labels and list headers of the task screens can only be drawn by calling the slot directly. Other screens and sheets keep their content as plain lambdas called with a scope, a composer and a changed value, so these slots cannot be passed to them. They should plug in there and render the same content.

Today `TaskSheetSlot` only holds an `index` and a composable render that takes the receiver scope. The index picks the content: 0..24 need a `RowScope` and 25..29 a `LazyItemScope`. Code that stores content as a three-argument lambda (scope, composer, changed) cannot accept it. I could wrap every slot in a new lambda at each call site, but that repeats the same glue everywhere. Instead I make the class itself implement `(Any?, Any?, Any?) -> Any?` so any such holder can call it.

Inside `invoke` I build a `@Composable { this(p1) }` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `p2 as Composer` and 0. It then returns Unit. The incoming changed value `p3` is ignored, so no skipping information is passed on. Passing 0 is probably harmless for these small labels. This needs the `Composer` import.

The scope rule from the existing doc comment still holds: a null or mismatched `p1` fails just as it would on a direct call. A test should check that calling a slot through the three-argument form inside a composition renders the same content as the direct call. It should cover an index in 0..24 with a `RowScope` and one in 25..29 with a `LazyItemScope`.